In the streaming service, the local variable holding the Google advertising ID is named `limit`, and `onBind` calls its intent parameter `stream`. Both names mislead readers, especially next to the limit-ad-tracking check. Rename them for clarity without changing behaviour.

In the background task that builds the playlist URL, the result of `adInfo.getId()` goes into a string called `limit`. It is set to null if a NullPointerException is caught, and when it is non-null and `isLimitAdTrackingEnabled()` is false it is appended as the `lsid` query parameter with a `gaid:` prefix. The name `limit` suggests it holds the tracking-limit flag, so the condition `limit!=null && !adInfo.isLimitAdTrackingEnabled()` reads as if it checked the same thing twice. Renaming it to `advertisingId` makes clear that one part checks the ID and the other checks the user's preference.

Likewise, `onBind(Intent stream)` takes an intent that the method ignores, since it just returns null. The usual name `intent` is clearer. Both renames are purely local, so nothing else in the class needs to change and the control flow, null handling and query parameter stay the same. A test, if any, only needs to confirm that `lsid` is still appended under the same conditions.